When a doctor adds a decision to a locally recorded exam, the upload queue sends the exam, its values and its point comments, but the decision never reaches the server in the exam's comments. It matters because the decision is clinically meaningful, and the group settings require one before the exam may leave the device. The exam tests should catch this: the comments should hold the point comments followed by the decision on a new line. The tests should also pin the offline case: opening a patient's details without a connection should show the server's error, not the local exams alone.

In the upload run in UploadQueue, the exam step goes first and gives each local exam its examId. The exam-data step follows; it sends the values and removes an exam whose values are all sent. Only after that is the list of exams read, as examDataEntries, and that list is where the decision comes from when the comments are built. By then an exam whose values all went out has already been removed, so its decision is gone. The server gets the point comments with no decision. The existing test only checks that the comments start with "ровный", so it never noticed the missing tail.

The fix is to read the exams once the exam step has run and before the exam-data step starts. I move the read to that point and add a comment saying why it sits there, so a later tidy-up doesn't push it back down. I could instead reuse the exam list read at the start of the run, but at that point the exams have no examId yet, so it is the wrong snapshot. I could also have the data step keep the exam until the comments go out. That would change how removal works for every path through the queue, which is a bigger change than moving one read. The exam-data list is still read again after the exam step, as before, so moving the read leaves that alone.

In ExaminationsTest I tighten the assertion. The comments must start with "ровный" and end with a newline followed by "Норма, контроль через неделю", the text typed into the decision dialog. The existing checks stay: the queue empties, and the local exam drops out of the list. While I'm in this file I take out leftover debugging. Some state lambdas print view size, layout flags and PatientDetails.showLoader or decisionData; they go back to plain composeTexts, or to no state at all. The hand-written semantics search that clicked the server exam's card becomes tap(v, notConfirmed). At that moment the server exam is the only card showing the "not confirmed" status, because the local one shows as decided, so the tap hits the right card. I import SemanticsActions and SemanticsProperties instead of writing out their full names.

The test where the decision dialog is closed without saving has a weak spot. It idles the main looper for two seconds and then checks once that "POST exam" is absent. A single look after a fixed wait can pass by luck. I'd rather assert that the condition holds for the whole span, using a holds helper. I still need to check that the shared test base gives it the semantics I expect. The check that the stored decision is still null stays.

I also want a rule for the offline case pinned down. With a local exam stored and the device set offline, the details screen should show the error_code string for "504" and should not show the local exam as decided. Showing the local list alone would wrongly suggest it is everything. The test waits until the error appears and then asserts the decided text is absent.

Other tests are being tidied alongside this, so I keep the edits here consistent with them. The proxy's close, the queue-status wait in VisitsTest and the comment in the shared base don't affect this file, except that this file relies on the same helpers and the same sandbox. The main thing the suite must guarantee is the decision reaching the server even when every value of the exam has already been sent.